The network module's wiring no longer matches the rest of the network layer. It still builds the old auth, search, assets, cache and tracking helpers and an old Retrofit builder, and it still overrides a getLogger() method. The shared network interface now exposes logger as a property typed as the application-state service. As a result the module is out of step with the classes it should wire. I want it rewired onto the current interceptors, token-refresh and request-gating classes and the current service configurations, so that every service mode still returns a working Retrofit instance.

Right now NetworkModuleImpl builds its Retrofit instances through Composer.Fever2Auth, Fever2NoAuth, Assets, Search and Tracking, each finished with build(). It creates an interceptor through AppInterceptorFactory. It wires a chain in which SearchService (built from ChallengeResponse2 and the refresh-token API) feeds AssetsService, which feeds CacheService. TrackingService is built around a TokenRefresher, and AuthRepository takes a TokenStorageWrapper. It exposes its logger through an overridden getLogger(). NetworkComponent now declares `val logger: IApplicationStateService`, so that function no longer satisfies the interface. The other collaborators have been replaced by classes with different constructors.

The module mostly needs its constructions and argument names brought in line with what exists today. The refresh path becomes RefreshTokenRepository over refreshTokenApi and the preferences store. TokenRefreshAuthenticator is built on that repository. RequestExecutionHandler takes the preferences directly, so the separate TokenRefresher factory goes away, along with the SearchService, which the module only built to feed AssetsService. AppHeadersInterceptor replaces AuthRepository. HttpCacheModule.createCacheInterceptor replaces the interceptor factory. Retrofit comes from the ServiceConfig variants through their lazy retrofit property, with converter as the parameter name. The logger becomes a property override with a getter over networkLogger.

I could rename every field and reference in the file. Instead I keep the existing field names (dataStore, sessionStore, stateStore, resourceHelper, authRepository, assetsService, cacheService, trackingService) and alias the new types onto the old import names. That keeps the parts of the file I am not touching unchanged. The cost is that some names become misleading. DataStore is really a size-limiting interceptor, TokenStorage and TokenStorageWrapper are Brotli pieces, and createMetricsLogger actually returns the preferences store that the new classes call feverPreferences. The reason for some of these pairings is unclear, and a later rename pass would help readers. For now I prefer a small, reviewable step.

Ordering matters. refreshTokenApi comes from the FEVER2_NO_AUTH Retrofit, which uses a fresh OkHttp client rather than the authenticated one. The authenticator therefore does not depend on a client that depends on it. RefreshTokenRepository returns null when no refresh token is stored or the call fails, and it leaves the stored access token as it was. The authenticator presumably treats null as "give up", though that is worth a look. RequestExecutionHandler lets a request through when its AuthorizedRequest header is "False", and otherwise only once an access token is stored. Requests sent before login need that header. Both Fever2 configs now read a DEBUG_ENDPOINT preference before falling back to the default base URL, so the same preferences instance has to reach them. I still need to check where networkLogger is built; it is probably an ApplicationStateService starting in AppState.Valid.

Nearby code has to move with this. ResourceHelper, which is OkHttpResources, now takes networkModuleResource and reads cacheDir as a property, so the resource provider needs that property. SearchQuerySourceImpl calls searchPlans, and a search Koin module exists, so search wiring probably lives outside this file now. Every remaining caller of getLogger() should switch to the logger property. ServiceLocator.instance.get with a qualifier is still used here, and I should confirm that it resolves through the Koin-backed locator.

For tests, each ServiceAuthMode should yield a Retrofit whose base URL honours DEBUG_ENDPOINT where it applies. The logger property should return the same state service on repeated reads. RefreshTokenRepository should return null without a stored refresh token, return null when the API throws, and store and return the new access token on success. RequestExecutionHandler should pass a "False"-marked request without a token, block an ordinary request when the access token is missing or empty, and pass it once one is stored.